The withdrawal, dividend and units rows in the transaction list fill their title, subtitle, date and amount from generic accessors on the record classes (title, subtitle, date, amount). Those names say nothing about which backend field is meant, so it is easy to show the wrong data, and they no longer match how the rest of the app names these fields. Each row should clearly show the scheme name as its title, the folio number as its subtitle, the redemption or dividend date, and the redeemed or dividend amount. The date and amount display rules should stay as they are.

Today `fromWithdrawal`, `fromDividend` and `fromUnits` copy `getTitle()` and `getSubtitle()` into the item's title and subtitle. The withdrawal and dividend builders also read `getDate()` and `getAmount()`. The labels ("Date", "Amount withdrawn", "Dividend Received", "Units") already say what each slot holds, but the accessors behind them do not. The rest of the app is moving to domain names at the same time. `FundInfo` reads `getSchemeGroupDesc()`, `getNfoOpenDate()` and `getInvCount()`, and the card adapters switch to `joinFolioNames`, `formatRupee` and `formatOrdinalDate`. So this class should read `getSchemeName()` and `getFolioNumber()` on all three sources. It should read `getRedemptionDate()` and `getRedeemedAmount()` on `InvestmentRecord`, and `getDividendDate()` and `getDividendAmount()` on `DividendTransaction`.

I am only changing which getter feeds each slot. The display logic stays. A null or empty date still becomes "N/A", and only a non-empty date goes through the ordinal formatter. The detail keeps the "\u20B9 " prefix in front of `TransactionFormatter.formatAmount`. `fromUnits` still takes its value from `summary.getUnits()`, and its other lines stay as they are. I am not keeping the generic names as aliases on the models, because that would leave two ways to reach the same field. I still need to check that `InvestmentRecord`, `DividendTransaction` and `InvestorSummary` all expose the new getters with the same return types as before. I also need to find any other callers of the old generic accessors, since those would probably break if the old accessors go away.

A test should build each factory's output from a record with distinct values in every field. It should assert that the title is the scheme name and the subtitle is the folio number. For withdrawals and dividends, it should check the amount text after the rupee prefix. It should also check the date: "N/A" for both null and empty, and the ordinal-formatted value otherwise. That way a swapped getter shows up right away.